The locked HTML fragment still imports its page loader and web view client from old single-letter packages (vg, zg). It also calls a deep-link routing method by an older name. Other reader screens have moved to the shared loader and webview packages, so this fragment no longer lines up with them. It should use the same shared types and the current routing call, so the reader builds consistently and deep links from locked pages keep working.

Today LockedHtmlFragment takes PageLoader from vg and PublicationWebViewClient from zg. Other fragments and activities are moving to a single loader.PageLoader interface and a webview.PublicationWebViewClient. PdfFragment and NewsFeedActivity are switching to those packages as well, and PageLoadCallback is switching to loader.PageLoader too. If this fragment keeps the old imports, its pageLoader would be a different type from the one the hosting activity and the callbacks expect. So I am changing the imports to point at the shared ones rather than keeping two parallel types. I also need to check that the methods this fragment calls on the loader exist on the new interface. It carries default aliases, such as onPageLoaded and onPageShown forwarding to onWebPageLoaded, so older call names should still work.

On the link-click path, the fragment builds a DeepLinkRouter with the current context and the URI string, and it only does so when both are non-null. I am switching that call from route() to routeToTarget(), which I take to be the router's current entry point. That method still needs a look to confirm it exists and that its behaviour matches route(). The null guard stays: with a null URI or a detached fragment, the link is dropped silently. A test should check that clicking a deep link in an attached fragment reaches the router, and that a null URI or a detached fragment does nothing and does not crash.